The service deep-link builder no longer matches the shared models and use cases it depends on. The navigation links have new field names and now expect an explicit event flag. The version lookup and the section-presence check are called differently now. Connection requirements are read from a version's access limitation, not from the old connection-status lookup. The builder should work against these models again and behave as before: a home link when the section is already present, a login-required link when the version needs a signed-in reader who isn't signed in, and a service link otherwise.

Today the builder calls GetServiceVersionUseCase.findMatchingVersion as a static-style call. It then zips two sources: isUserSectionAlreadyPresentUseCase.isUserSectionAlreadyPresent and the connection-status observer. NavEventCombiner turns the two results into a link. If the section is present, it builds a HomeLink with content set to the deeplink uri. If ConnectionStatus.lookup.find on the version's accessLimitation gives CONNECTED and the user isn't connected, it builds a LoginRequiredLink. Otherwise it builds a ServiceLink, which uses sectionId, serviceAppTitle, isWebValueDisplayed, serviceVersionEntity and content. The shared pieces have moved on. The presence use case is now invoked directly, which the tab bar code also does. HomeLink takes uri and an explicit isEvent, as the section deep-link builder now shows. Access limitation has its own enum in page.model with a fromValue lookup. All of this breaks the builder.

I'll keep the flow the same and only adapt the calls. The version lookup goes through the injected getServiceVersionUseCase instance. The presence check is invoked as a function. HomeLink gets uri and isEvent = false, because a service deep link is not an event. ServiceLink uses serviceId, title, isNative, version and uri. The access check uses AccessLimitation.fromValue in place of the connection-status lookup. The connection-status lookup isn't the right model for a version's access limitation anyway. The version type check uses VersionType.fromValue, which I still need to confirm exists with that shape. I'll also update the comment so it talks about isNative.

One edge case matters here. AccessLimitation.fromValue ignores case and maps a null or unknown value to NONE. So only a value equal to "connected", in any case, sends an unconnected user to login. Every other value falls through to a ServiceLink. The no-matching-version path still returns UnavailableServiceLink without querying user state. Single.zip still fails the whole result if either source errors.

Tests should cover four cases. First, a present section gives a HomeLink with the deeplink's uri, message and flags, and isEvent false. Second, a version whose limitation is "connected", in any case, with a disconnected user gives a LoginRequiredLink. Third, the same version with a connected user gives a ServiceLink. Fourth, a null or unknown limitation gives a ServiceLink. Tests should also check that isNative is true only for the NATIVE type, that no matching version gives UnavailableServiceLink, and that an error from either zipped source propagates.